SearchTourFragment's success and error handlers branch on the raw numbers 2003 and 2004 for the tour-search and load-more commands. Nobody reading the switch can tell which request each number means. The handlers should name the commands the same way the rest of the request layer does, with no change in behaviour.

In the success handler, commands 2003 and 2004 share one branch. That branch marks the loading view ok, finishes the drag-more holder, and reloads the adapter from mModel.getSrcData(). In onHandleErr only 2003 is handled: it shows an error on the loading view if it is loading, otherwise it falls to the drag-more holder check. The numbers are bare magic values. Probably ReqCommand already holds named constants for these requests, REQ_SEARCH_TOUR and REQ_MORE_SEARCH_TOUR. I still need to confirm that they exist, that they are compile-time constants (static final int), and that they equal 2003 and 2004 exactly. Otherwise the switch either won't compile or will silently route the wrong command.

I'll import com.dallarel.app.command.ReqCommand and replace the literals in both switches. I'll keep the asymmetry where only the initial search handles errors, because this is a naming cleanup and not a behaviour change. The existing comment that mentions 2003 can stay or be reworded to use the constant names. A test should check that each constant still triggers its branch.